In the syllable-finding game, the end of a round can run more than once: the result screen may be added twice and the finish tracking may fire again, which probably crashes or duplicates output. Separately, each played sound leaves the previous MediaPlayer alive, leaking audio resources. Both should be fixed.

When questionNumber reaches 10, the code calls GameTracker.finish, hides the question text, and starts a fragment transaction that shows resultFragment. If that path is reached a second time, probably from another touch or callback after the last answer, it tries to add a fragment that is already added, which Android rejects, and it counts the finish twice. The simplest guard is to return at once when resultFragment.isAdded is true. That check sits before GameTracker.finish, so the finish is recorded once. I prefer it to a separate boolean, because the fragment state is the real source of truth.

In playSound, mediaPlayer.reset() only returns the old player to idle, and then the reference is overwritten by MediaPlayer.create. The native player is never freed. Calling release() instead frees it and still stops overlapping sounds. A test should check that the finish step and the result fragment happen only once when the last question is triggered twice.